In DrivePlayerFragment, the click handlers for the playlist and music menu buttons carry a stray "2" suffix. Their log line already calls the music one performMusicMenuButtonClick(), so the names and logs disagree. This makes the code harder to read and to search. The handlers should have their plain names, and the favorite and replay button listeners should keep calling them, with no change in behavior.

Right now performPlaylistMenuButtonClick2 toggles the playlist popup and logs "S24" with X1 or O2. performMusicMenuButtonClick2 checks normalModePopup, and its LogU.d message already says "performMusicMenuButtonClick()". The "2" suffix is unclear and makes the code read as if an older version sits next to it. I want to drop it so the method names match the log text and what the methods do. It is a pure rename: the bodies stay as they are and so do the logging codes.

Within this file the only callers are the anonymous click listeners on favoritBtn and replayBtn, and both need to point to the new names. Before renaming I need to check that no method named performPlaylistMenuButtonClick or performMusicMenuButtonClick already exists in this class or in PlayerBaseFragment. If one did, I would get a duplicate method error or quietly override something. No other files are changing, so I will also search the project for any other references to the old names. No behavior changes, so the key check is that it compiles and that tapping either button still toggles the right popup.